The observer helper and the pay service use vague method names. Calls like `clear`/`observe`, `register`/`unregister`, `callWithDefaults` and the `$default`-suffixed `getUserCashData$default` do not say what they do, so readers have to look up each callee to follow the code. A rename across the codebase is wanted. The observer API should read as binding and unbinding data objects, the pay helpers should be named for what they open or return, and view-binding fields should have descriptive names. Behaviour must stay exactly the same.

In `MeProfileLayout`, `setUserInfo` clears the KVO helper and then observes the new `userInfo`. If the pay service exists and returns cash data, it observes that too. `onDetachedFromWindow` clears all observations. The diamond entrance click goes through `IPayApiService.DefaultArgs.callWithDefaults`, which says nothing about what it opens. `VoiceViewHolder` does the same observe-and-drop dance, but with `register`/`unregister`. So the codebase has two vocabularies for one concept, plus cryptic names on the pay side.

I'm going with one pair of names, `bind` and `unbindAll`. "unbindAll" makes it plain that every bound object is released, which is the whole point when a recycled holder or re-used layout must stop following a previous item. I'm not keeping one side's names and aliasing the other, because that keeps the confusion alive. The pay helpers become `toCoinsPurchaseActivity` and `getUserCashData`, with the same argument lists (`"me", null, null, 12, null` and `false, 1, null`). I'm also renaming binding fields in the voice holder: `svgaAnim` becomes `svgAnimation`, `ivIcon` becomes `icon`, `ivDel` becomes `deleteIcon`, and `tvExamine` becomes `examineText`. Those names come from layout ids, so the layout XML probably needs matching id changes.

The ordering has to stay intact, with the unbind always before the bind, so no stale subscription survives. The null checks on the service and on cash data also stay unchanged. Every other caller of the helper, and every `IPayApiService` implementer or caller, still needs a look so nothing is left on the old names. Tests should pin down that after `setUserInfo` and after `bind` on a recycled holder, only the newest object drives updates, and that detaching stops all updates.